The static method PlaceholderDrawable.updateBounds and its listener class are misleadingly named. Callers such as NoteView's thumbnail path use the broadcast to make every live placeholder release its bitmap before allocating, not to redraw or resize. The names and comments should say what actually happens, calling the broadcast releaseAll, so readers stop misjudging its memory effect.

Today updateBounds calls cleaner.notifyListeners with a fresh Object as payload, and every live instance registered through the shared WeakListenerList gets its callback run. The callback is a RedrawCallback, and the comment in shrinkSampleSize talks about redrawing. What the listener really does is release its owner's bitmap. NoteView calls updateBounds right before System.gc() and Bitmap.createBitmap, and the test comment says the thumbnail releases every picture before it draws. So the names hide the purpose. I am only renaming and fixing comments. Behaviour, the WeakListenerList handling and the return value from notifyListeners all stay as they are.

I am renaming the method to releaseAll and the class to ReleaseCallback, and rewording the javadoc on cleaner. In shrinkSampleSize, the comment should say "every other" instance, since the callback itself is passed as the payload. That probably lets the owner skip itself, but I want to confirm it in the listener code. Callers that need updating are the NoteView thumbnail code and the TalnodorTest call. I should search the rest of the project for any other use of updateBounds. The existing test still runs the broadcast after drawing, so it goes on covering the path under the new name.